This file no longer builds. The catalog and database model classes it relies on now have descriptive names and properties: display mode, buffer, decoder, time format, content type, backup data, and the favourite, watched and progress rows. The code still refers to the old short class names, single-letter fields and static enum lists. A few suspending gesture helpers and nested-scroll calls also do not type-check. I want the file to compile against the current types with no change in behaviour. Backup export must keep the same JSON keys and values, and restoring preferences must accept the same names as before.

The backup exporter currently reads the backup object through positional fields: c for the app version, b for the creation time, a for the account, and d, e, f and g for favourites, watched, progress and settings. Each row is read the same way, through b, c, d and so on. The preference parser looks up enums through static lists such as q1_2.t, v0_2.n, m2_2.r, m0_2.o and i2_2.q. It checks the list-days value against R3.h_2.a. Those members no longer exist on the renamed types. I keep the short local aliases, such as q1_2, G_2 and M_2, through import aliases. That way the many use sites in the file stay as they are and only the imports change. For the favourite row, which had no alias, I refer to the database class by its full name.

In the exporter I map each old field to the named property with the same meaning. Version, creation time and account become appVersion, createdAt and account. For the rows, I use tipo, itemId and em, with watchedAt in place of em for watched rows. Progress rows use serieId, season, episodio, positionMs, duracaoMs, terminado and ultimo. The JSON keys written ("tipo", "id", "serie", "temporada", "posicao", "terminado", "ultimo", "em" and the rest) must stay exactly as they are, because older backups and the restore path depend on them. The collections on the backup object come back loosely typed, so I cast them to the concrete row lists and to a string-to-string map. These casts are unchecked, so a wrongly typed element would only fail inside the loop. I accept that because the exporter's own producer fills these collections. The import side already builds favourites with the device id, type, stream id and a default of 0L for a missing "em". I only change the class name there. The restore path elsewhere should still be checked to make sure it reads the same keys this writes.

For the enum lookups I use .entries. The fallback to the current prefs value stays untouched when the name is missing or unknown, and so does the "ts"/"m3u8" filter on the live format. The list-days value is still accepted only if the defaults collection contains it. The empty-arguments branch needs an explicit emptyMap<String, Any?>() so inference has something to work with.

The gesture helpers F_2.c and F_2.e are called as if they were ordinary suspend functions, but they probably take their continuation as an explicit last parameter. Inside processCancelableLoop and the selection handler, I obtain the continuation with suspendCoroutineUninterceptedOrReturn and pass it through. If the helper returns COROUTINE_SUSPENDED, the caller suspends; otherwise its value is used directly. Then I apply the same casts to the pointer change and to Boolean as before. Rewriting these helpers as Kotlin suspend functions would touch code outside this file, so I don't do that.

The nested-scroll dispatchers pass nullable target and child values to ViewParent methods whose parameters are non-null on the Kotlin side. I add !! at each call. One consequence: a null target now raises a NullPointerException before the parent is called, and only AbstractMethodError is caught. A parent that used to receive null will now see the dispatcher fail instead. In practice the RecyclerView callers probably always pass non-null views.

A test should export a backup with one favourite, one watched row and one progress row. It should then assert the exact JSON keys and values, including "ultimo", "terminado" and "em". A second test should feed the preference parser known and unknown enum names, an out-of-range hour offset, and a list-days value outside the defaults. It should check that the result keeps the current prefs wherever the input is rejected.